In an .xls workbook, when a row on one sheet is deleted, a formula on another sheet that points into that row should turn into a #REF! error. It should read "=#REF!*3" and evaluate to #REF!, and that result must survive saving and reopening the file.

The case is a cross-sheet reference, Other!C3 = Data!B3*3, whose target row on Data is deleted. The cell should end up holding a reference error, both in memory and in the written BIFF. Reference nodes appear to have an invert3 hook for this. CharMatchNode is the node involved for a 3-D cell reference, and I'll override invert3 there so it returns a DeletedSheetRefNode. That node keeps the original sheet target and uses flag 0x3C, which is meant to be the ptgRefErr3d token, merged with the existing class flags. DeletedSheetRefNode has no way to set its target, so it needs a setter. Keeping the target matters because the 3-D error token still names a sheet, and the writer probably needs it to emit valid bytes.

The test deletes row 3 on Data through the header menu, switches to the Other tab, and checks raw text "=#REF!*3" and value "#REF!". Then it saves, reopens the file with Other shown first, and checks the same two values. That confirms the error token round-trips and is not just a display artifact.